The invoice detail screen's content lambda reads relation records and the company logo using names that no longer match the data model. Relation records now carry sourceInvoiceId, targetInvoiceId, relationType and amountCents, and the company details now expose the logo as a CompanyLogo. The screen should build against these names and behave exactly as before. Related invoices, their type labels, their amounts and the logo preview should keep rendering correctly.

The lambda walks the invoice's relation records. For each record it takes the other end of the relation as the linked invoice, comparing sourceId with the current invoice id and using targetId when they match, otherwise sourceId. It then searches the company's invoices linearly for that id. It builds a title from record.type, formats record.amount in the invoice's currency, and later previews details.logo, which is typed as LogoData. The relation record and company details types appear to have been renamed alongside this file, so those accesses no longer resolve.

The fix is to follow the new names and change nothing else. sourceId becomes sourceInvoiceId, targetId becomes targetInvoiceId, type becomes relationType, amount becomes amountCents, and the logo local becomes a CompanyLogo. I am deliberately leaving the logic alone. The either-side comparison, the null candidate when no invoice matches, the fallback label for unknown types and the currency formatting all stay as they are. The name amountCents suggests the value is in minor units. Whether the existing formatting already divides by 100 or passes the raw long still needs a look, but I am not changing that here. I should also check that CompanyLogo exposes whatever the preview reads from logo further down.

A test should cover the following. A record listing the invoice as target resolves to the source, and a record listing it as source resolves to the target. A record whose linked invoice is absent renders nothing. An unknown relationType gets the generic label. A null logo skips the preview while still emitting the pick and hint controls.